The Portfolio screen's navigation targets APIs that do not match the portfolio presentation layer and its view models, and it sends users to the wrong places. Tapping an order opens the order-entry screen instead of that order's details. Empty lists send users to Home. Aggregated positions always open one position screen, even when several positions sit under them. The screen should log the real portfolio analytics event and drive the real view models. Orders, OCO groups, positions and aggregated positions should open their proper details screens, and an empty list should lead to the watchlists, where trading starts.

Today the Portfolio route logs `PortfolioScreen.screen` from `app.ui` and builds `rememberPortfolioState(aggregated = ...)` from that package. It talks to `PortfolioViewModel` through `Action.SetType` and `Action.SetMode`. Each of the four list view models is collected through an `effects` flow, and the `LaunchedEffect` is keyed on that flow. `Close` from any list navigates to `Routes.Main.Home`. `OpenOrder` builds `Routes.Order.route(symbol, name, side)`, which is an order-entry destination rather than a view of the existing order. Positions, and both kinds of net-position rows, go to `Routes.Position.route(id)`.

The actual view models in the presentation layer look different. `PortfolioViewModel` takes `Input.OnItemSelected` and `Input.OnPositionSelectListTempMode`. The list view models hand back typed results through `results()`: `NoData`, `OrderDetails`, `PositionDetails`, and `NetPositionDetails` for net positions. So I am rewiring the route to them. The analytics call becomes `Events.Portfolio.Screen`. The state comes from `presentation.portfolio.rememberPortfolioState()`, which takes no aggregated flag. The NET display mode still flows from `positionsState` through the existing `LaunchedEffect(positionsState)`, and it still sends the mode even when it is null so a stale NET mode gets cleared.

For collection, I filter `results()` with `filterIsInstance` down to each view model's own result type, and I key each `LaunchedEffect` on the view model. `results()` is probably a fresh flow per call, so keying on it would restart collection on every recomposition. The view model is the stable identity. I can't simply keep the `effects` flows either, because these view models report navigation through `results()`.

Routing changes meaning too. `NoData` is the empty list's button, and it should open `Routes.Main.Watchlists`, not Home. Order results carry an `OrderGroupData`. A `SingleOrderData` opens its own order, and an `OcoGroupData` opens through `order1`. The route needs the id as a Long, the group id and the instrument symbol. A single order has no group, so I pass an empty string for a null `groupId`. This fits the order-details destination, which now builds string arguments and uses `orEmpty()` for the group. Position details use `Routes.PositionDetails.SinglePosition` with the account id, position code and instrument symbol. For `NetPositionDetails`, an aggregate with more than one position opens `Routes.PositionDetails.NetPosition`. With exactly one, I skip the net view and open that position's details via `positions.single()`. That call assumes an aggregate is never empty, which I should confirm in `AggregatedPositionData`'s producer. I'll keep the two route builders as private helpers so all four collectors share them.

Some things stay as they are. The toolbar's `NoEffect` still opens the accounts screen, now reached through `results()` filtered to `AccountToolbarViewModel.Effect`. The tab-to-type mapping is unchanged, and a null type still sends nothing. I still need to check that the `Routes.Main.Watchlists.route`, `OrderDetails.buildRoute` and `PositionDetails` builders have the argument types I'm passing. Their `accountKey.id` and `order.id` values are converted with `toLong()`.

Tests should pin down a few cases. An OCO group resolves to its first order. A single order with a null group yields an empty group argument. Each `NoData` lands on watchlists. A net aggregate of two or more positions opens the net route, and one of exactly one opens the single-position route for that position. They should also check that the portfolio view model receives `OnItemSelected` only for a non-null type, and the temp mode on every `positionsState` change.